The lock screen's animation code refers to the animation library through short, meaningless names such as `q`, `q.g_2`, `m()` and `c.t.c.a.a`. The bubble effect, menu drag, camera button and shared animation helper should use the library's real, readable API so that maintainers can see what each call does and edit these effects safely.

Today the bubble effect sets each new bubble fully transparent with `c.t.c.a.a(bubble, 0.0f)`. It also drives each bubble's move through `AnimatorHelper.animate` with a `q.g_2` listener that reads `animator.m()` as a Float in the range 0 to 1. Nothing in those names says "set alpha", "update listener" or "animated value". The same style is used in the lock screen activity (`c.t.c.a.j`, `c.t.c.a.l`), `CameraButton` and `AnimatorHelper` itself. The helper's comment even has to explain that "callback d" is the end action. So a readable rename is needed in all of them together.

I'll use nineoldandroids' `ValueAnimator`, `AnimatorUpdateListener`, `getAnimatedValue` and `ViewHelper.setAlpha`. I am not switching to the framework's `android.animation` or `View.setAlpha`. `AnimatorHelper.animate` has one listener type, so all of its callers must move to the same type at once. Staying on the same library also keeps behaviour identical. This file has to follow the helper's new signature, which is the SAM-converted `ValueAnimator.AnimatorUpdateListener`.

Behaviour should not change. Bubbles still start at alpha 0 and become visible on the first update, and they still move by dx and dy scaled by the value. A quick check is that the bubbles still fade in and drift exactly as before.